Product cards on the player's bottom shelf never show the item's QR code. The view model's feature switch is hard-wired to null, so nothing can turn it on. Cards should show the product's share link as a QR code whenever the item QR code feature flag is enabled remotely.

Right now PlayerContainerViewModel exposes isFeatureEnabled as a getter that always returns null, and its doc comment says it is for a platform badge that no flag turns on yet. Whatever reads it on the shelf therefore never gets a true value. What the cards need instead is the item QR code, with its share link, driven by the existing FeatureFlag.UseItemQrCodeFlag through the flagProvider the class already injects. I will read that flag with flagProvider.getValue and rewrite the doc comment to say what the property now means.

I am making this a value stored at construction rather than a getter, so the flag is read once per view model. A remote change then takes effect on the next player session, not partway through one. I am keeping the type Boolean? so callers that already handle null don't need to change. I still need to check how the adapter treats null.

BottomShelfTest needs the ImageView and assertTrue imports. With the flag on, it should assert that the first card's ivQr has a drawable.